In the search results list, a book can show the wrong category name. A row is recycled for another book while an earlier category lookup is still running. When that lookup finishes, it overwrites the category of the book now in the row. Each row should always show its own book's category.

Today getView starts BookRequests.loadCategoryName for the book's cid and hands it a listener that writes the result into capturedHolder. The existing comment already admits the flaw. The holder belongs to the row, not the book, so after recycling a late callback for the old book lands on the new one. A stored category may answer quickly, while an unknown cid waits for the network. In that case the slower, older answer wins. I'll tag holder.category with the book when the row is bound. The callback then returns early unless the tag is still that exact book instance. A tag on the view is simpler than cancelling requests, which the listener interface probably doesn't support.

In the other BookRequests change, the listener now gets an empty result after a JSON failure, which shows "其它". The guard has to come before that fallback, so a stale empty answer can't overwrite the new book's category either. The test binds row 0 to an unknown cid "5". It then recycles the row for a book whose cid "1" is stored. It waits until category "5" exists, then checks that the row still reads "仙侠".